When an OU-based group is saved, the SuccessCount returned reports the number of endpoints sent a configuration push. That includes a workstation just taken out of the group. Admins see an inflated count. SuccessCount should report how many endpoints actually belong to the group after the save.

Today the OU group save path in EndpointOUHandler sets SuccessCount to newEndPointList.size(). That is the number of distinct endpoint ids collected for the push, and it includes existing and reassigned endpoints. In the test scenario, WS-03 is renamed to WS-03N and moved out of the Sales OU. It still ends up in that push list, so the count reads higher than the membership. CustomGroupsHandler has the same pattern for custom groups, so I'll fix both the same way. I'll compute the count from what is persisted, using getEnpCountForGroup(groupId) after the save, instead of trying to adjust the push list. The push list serves a different purpose, and filtering it would mix two meanings.

The test should save WS-03 so that it leaves the OU. Then it re-saves the Sales OU group and pins SuccessCount to 2, meaning WS-01 and WS-05 only. It should also assert that SUCCESS is true. I still need to check whether a push list with endpoints that had a failed config interacts with this count.